On the athkar screen, rotating the device (or any activity recreation) with the "More" tab open breaks it. The pager pages are rebuilt, and tapping a category in the More list should still open that category's list, as it does before rotation. The More tab needs to survive recreation like the other athkar tabs do.

MoreAthkarFragment takes a Context through its constructor and keeps it as a private property that shadows the Fragment's own context. It uses that value for the adapter and for startActivity. MainAthkarFragment creates it as MoreAthkarFragment(this). On recreation, the FragmentManager re-instantiates fragments through a no-argument constructor. This one has none, so the More page can't be restored correctly, and any held context would point at the destroyed activity. The other pages already come from AthkarFragment.newInstance. I'll drop the constructor parameter and the Context import. The adapter and the click handler will use requireContext(), and the layout manager will take the Fragment's own context property. The call site becomes MoreAthkarFragment().

While in that activity, the tab setup assigns tab.id = position. I'll switch it to tab.tag, both there and in the onTabSelected log. The test's openAthkar should return the ActivityController so it can call recreate(). After rotation, it selects tab 4, finds the fragment tagged "f4", clicks row 1, and checks that the started intent's athkarFileExtra is "athkar/salah".